The login dialog no longer builds against the project's current modules. It gets its config through an injection helper with unclear names, reads the app context through a `config()` call, and calls a deep-link extension and a rounded-background helper that no longer exist where it imports them from. The dialog should work as before. Both sign-up links should still carry the default query parameters for the app context, sign-up should still open for a result, and the sign-up button should keep its rounded background with radius 50.

Today `LoginDialog` declares `configModule` as a `g_2<ConfigModule>` built by `a_2.d(...)` with the qualifier `b_2.b("config_module")`. Both sign-up click handlers call `configModule.value.config().appContext` to pass the app context into `appendDefaultQueryParamsToDeepLinks` on `R.string.deeplink_signup`. The button background comes from `createRoundedBackground(cornerRadius = 50f)`. Those helper types are unclear, and the imported symbols now live elsewhere. The config type is `SessionConfig`, which exposes a `configModel` property. The query-parameter extension is `prefixWithPackage` in `app.analytics2`. The rounded drawable comes from `createRoundedButtonGradient(radius = ...)`.

I'll resolve the config with Koin's `KoinJavaComponent.inject` and `named("config_module")`. That gives an ordinary Kotlin `Lazy`, which is resolved on first access just as `.value` is used now, so the click handlers need no restructuring. I'll import the new types under aliases (`SessionConfig as ConfigModule`, `prefixWithPackage as appendDefaultQueryParamsToDeepLinks`). That keeps the call sites readable and the edit small, rather than renaming every use. Before relying on the alias, I still need to confirm that `prefixWithPackage` does the same job as the old helper.

The qualifier string has to match the binding exactly. If it doesn't, nothing fails until the first tap, when resolution crashes. The request code 100 and the `onActivityResult` check stay as they are. The sign-in and sign-up fragments also need the Facebook permissions list spread into the vararg `setPermissions`. A test should open the dialog, tap each sign-up link, and assert that the started intent's URI contains the app-context parameters and was launched with request code 100.